Several test classes repeat the same setup steps word for word. One is tapping a month cell in the cloud gallery and waiting for the screen it opens. The other is granting permissions, charging, and taking two camera photos. The copies should be folded into one shared place so the tests read more simply and stay consistent. That way a later change to the waiting or the photo setup only has to be made once.

In CloudFilesTest, a loop over month cells opens each month the same way, and CloudListsTest has a copy of it. Each copy clears the gallery's next started activities and taps the cell through AddMorePhotosTest.tap. It then polls getNextStartedActivity up to 50 times, settling one step at a time through DrawerLogOutTest.settle, until an Intent appears. I'll move this into a package-visible static helper on CloudFilesTest. It takes the gallery Activity, the months RecyclerView and the cell, and returns the Intent. CloudListsTest already calls CloudFilesTest.gridOf, so keeping the helper next to it fits. A new utility class would be overkill. The helper can still return null if nothing starts within the wait. That matches today's behaviour, where the caller then builds a GridActivity from the intent. I leave it that way rather than adding an assertion, so the behaviour doesn't change.

The photo setup is handled the same way. BackUpNowTest already has twoPhotosTaken, which is private. Its doc says it grants permissions and takes two camera photos, and it returns the user's lcid. CloudInterfaceServiceShareTest and HomeWordsTest inline very similar steps, so I'll make twoPhotosTaken public and call it from both. CloudInterfaceServiceShareTest still needs the camera File, so it keeps that line. HomeWordsTest then no longer uses File or Environment, and those imports go. The existing tests pin down the behaviour.